On the complaint management screen, the search box slows down and does its filtering work several times after the user leaves and comes back. This happens because every return adds another search listener. Typing should trigger the search logic exactly once, however many times the screen is resumed.

The fragment's init routine runs again on every resume, according to the note I'm adding. Each run calls addTextChangedListener on the `search` EditText with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. So after N resumes a keystroke fires N watchers, each filtering `mComplainList` into `mComplaintForms_search` and refreshing the list. That is wasted work, and the list is probably rebuilt several times per keystroke.

I could move the registration into onCreateView so it only runs once. But init seems to be the shared entry point the resume path calls, and I'd rather not reshuffle lifecycle code. A smaller fix is to keep the watcher in a `searchWatcher` field, call removeTextChangedListener with it first, and then assign and register the new one. On the first run the field is null. I expect removing a null watcher to be a harmless no-op because the EditText looks it up in its listener list, but I should confirm that. RecoveryTrackingFragment has the same pattern and needs the same fix. A test should resume the fragment several times, type into the search box, and assert that the filter runs once per text change.